The code that fills the route session parameters and the plan writes its presence bits to a field named bitField0 on the message objects. The message classes name that field bitField0_, so this code no longer compiles against them. The startPoint, waypoints and walkMeters presence bits must still be set.

In KeyManagerBase, each field assignment is paired with OR-ing its own bit into the message's presence field. That is 1 for startPoint on sessionParams, 8 for waypoints on the Plan, and 16384 for walkMeters. The message classes now expose that field as bitField0_, which probably matches the trailing-underscore style of flags_ and priority_ that RouteResult reads. So the references here to bitField0 are stale. The fix is to rename the three writes to bitField0_. The bit values and their order stay the same.

I won't add an accessor or a bridging alias. The other call sites, such as the ViewOptions writes in TaskRunnable, already use the field directly, and a second name would let the two drift apart. Any other references to the old name still need a look. A test should build the session parameters and plan and check that bits 1, 8 and 16384 are set and that walkMeters is 1.